The XML POI display code carries needless noise: a double cast through Object when passing layers to the nearest-point lookup, the import that only serves that cast, and a temporary string used once. I want it tidied, with the same behaviour, so the code reads cleanly.

Right now the nearest-object lookup in Model passes `layers` to `map.findNearestVisiblePointObjects` through `(LayerTileLoader[]) (Object)`. That cast hides any type mismatch from the compiler and would only fail at run time. It is also the only reason `LayerTileLoader` is imported. `layers` is probably already a type the method accepts, likely tied to the `LayerTileLoaderMapDisplay` import that stays. Before I drop the cast I need to check the method's parameter type, so the call then compiles without any cast. I won't just narrow the cast, since any remaining cast keeps the check hidden. The unused import goes too. In `getXmlPart`, the `xmlPart` local is returned straight away, so I return `content.toString( CHARSET )` directly. The charset and bytes stay the same.

I'm doing the same cleanup in the related classes: the extra `trim()` in GuidedTour, `new Double` replaced by autoboxing, and a redundant loop alias in Controller. Nothing should change behaviour. A test should pin down that the nearest-point lookup still returns the same objects for a given click and tolerance, and that `getXmlPart` returns the same text for a known file position.